In the editor's preview, Markdown links whose address contains percent-escapes come out wrong. A note with a link such as one whose address ends in a%20b has the escape decoded before the page renders it, so the link no longer points where the note says. The preview should show exactly what the note contains, escapes included, and the standalone rendering page should keep such addresses intact.

The app hands the note to the preview page by loading a javascript: URL that calls parseMarkdown with the note text as a quoted string. The WebView percent-decodes a javascript: URL before it runs it, so a %20 in the note reaches parseMarkdown as a space, and any stray % sequence could alter the script text. The fix probably belongs where the app builds that URL: it should percent-encode the script so that decoding gives back exactly the note text. Escaping only the quotes and newlines, as the app already does, is not enough for this.

In PreviewTest, the loaded URL should now be passed through Uri.decode before it is compared with the expected one. That mirrors what the WebView does and keeps the assertion readable whatever encoding is chosen. The note there gains a link with a%20b in it. In this page test I feed parseMarkdown the string as the WebView would run it, already decoded, with a [doc] link to an address containing %20. I assert that the rendered DOM holds an anchor whose href keeps %20 and whose text is doc. I also keep the existing heading and two-list-item checks, and update the class comment to cite issue 19 as well as 7.